The oath page's offline-only read exists twice: the page loader has an offline mode and its own read-only entry point, while the offline cache loader also reads the stored copy. The stored-copy read should have one owner, so the parser only fetches from the wiki (or its cache). The offline path through battle sync and its test should still return the stored page, marked offline.

Today OathPageParser.load takes both refresh and offline. It passes offline through to WikiPageLoader.load and picks its error text from it: "无离线缓存" when offline, "获取誓约数据失败" otherwise. readOffline is just load(false, true), and BattleSync's offline branch calls it on Dispatchers.IO. OfflineCacheLoader reads the same stored copy, and the test calls it directly through an unchecked cast. Two routes do the same job. I plan to drop the offline parameter and readOffline from the parser. load will always call WikiPageLoader with false, and its missing-page error becomes the single network message. ApiLoader then calls load(refresh).

BattleSync's offline branch will hand OfflineCacheLoader(2, null) to withContext(Dispatchers.IO, ...), cast to a suspend CoroutineScope block. That cast needs a CoroutineScope import and a suppressed warning. Its shape is unclear to me, so I should check that the loader really behaves as that block. The "无离线缓存" text no longer comes from this parser; I still need to check what OfflineCacheLoader returns when nothing is stored. The test should go through BattleSync.loadApi(false, true, false) rather than the loader itself. It should pin down that, after an online load and clearMemoryCache, the offline result equals the online value and isOffline is true.